The update screen's download and cancel buttons need to keep working now that the update service and layout have been reorganised. The service's helpers have been renamed and the button IDs have changed. The goal is that starting and cancelling an update download still reaches the service correctly.

VerUpdateClickListener switches on the clicked view's ID. The start-download case calls activity.startDownload(). The cancel case first checks that the activity is bound and has a connection. It then calls UpdateVerServ.cancelDownload on the binder's service and posts a message with what = -4 to the service handler. The layout buttons are now btnUpdLayoutA and btnUpdLayoutB, so the old appVerdown and appVerCancel cases would no longer match. The service's cancel entry point is now requestCancel. Elsewhere the other statics are becoming resetState, resetProgress, showNotification and download. I'll keep the case bodies intact and only rename the IDs and the call.

The bound/connection guard stays useful. The activity now nulls connection after unbindService, which probably lets this guard stop a late cancel click from reaching a dead service. Something still needs to confirm that A is download and B is cancel in the layout. A test should check that tapping B while bound calls requestCancel and sends -4, and that tapping B after unbind does nothing.